The feature checks on UserFeaturesUseCase are inconsistent. Some, like isRentalsEnabled() and isBundleEnabled(), are called as functions, while isHospitalityEnabled, isCatchupAvailable, isNpvrAvailable and isImpulseSubscriptionEnabled are read as properties. Some callers already use call syntax for these, so the code no longer agrees with itself. All of these checks should be called the same way, as functions, in every caller, including the subscription list dialog. Each check should keep its current meaning, and the dialog should keep its current branching.

The subscription list dialog reads isHospitalityEnabled, isImpulseSubscriptionEnabled, isNpvrAvailable and isCatchupAvailable on presenter.userFeaturesUseCase as plain properties. Each of these is a getter that calls hasFeature, so it is a fresh lookup every time it is read. Meanwhile other callers already use call syntax, such as isNpvrAvailable().not() in FilterMenuSectionsUseCase and isImpulseSubscriptionEnabled() in the rent-product closure, and sibling checks like isRentalsEnabled() are functions. The code therefore mixes two access styles for the same kind of query, and the callers cannot all be right.

I could turn those call sites back into property reads. However, the function form says more clearly that each call does a lookup rather than reading a stored value, and it matches the existing functions, so I am turning the four properties into functions. Every caller then needs updating: this dialog, EPGFiltersPresenter, the scheduled recordings fragment, SettingsFragment, and probably others I still need to search for.

The logic in the dialog stays the same. Hospitality is checked first and only hides the empty state. Otherwise impulse subscription must be enabled, and then the `when` picks the feature that matches each SubscriptionType. The DOWNLOAD branch already calls hasFeature("DNP_AVAILABLE", false) directly and is left as it is. A test should pin three cases. First, hospitality enabled means only hideEmptyState runs. Second, with impulse subscription disabled, that branch is skipped for every type. Third, with impulse enabled, NPVR types follow NPVR availability and CATCHUP_DURATION_UPGRADE follows catch-up availability.